The dynamic feed fragment, like the other screens that show nine-photo grids, is written against the photo library's opaque names: the BGANinePhotoLayout callback interface a_2, its callbacks T1 and H2, and the preview builder g_2 with its single-letter methods c, d, b and a. Nobody reading the code can tell what these mean, and it has to build against the library's readable API, which the other screens are moving to at the same time. The fragment should use the descriptive names and keep exactly the same behaviour: tapping a photo opens the preview, and the expand callback does nothing.

Right now DynamicFragment implements BGANinePhotoLayout.a_2. It overrides T1, which records the tapped layout in ninePhotoLayout and builds a list of ImageViewInfo for a preview, and H2, which is empty. Further down, once WRITE_EXTERNAL_STORAGE has been granted, it creates a BGAPhotoPreviewActivity.g_2 and fills it. With one item it calls c with getCurrentClickItem(). With more than one it calls d with getData(), then b with getCurrentClickItemPosition(). It starts the activity from a(). With zero items neither branch runs, so the preview opens with no data. Without the permission it calls EasyPermissions.requestPermissions with PERMISSION_REQUEST_PHOTO_PREVIEW.

The problem is only the names, and the library is moving to readable ones. ChildCircleFragment, MyForumCollectFragment and QuestionCommentListActivity are changing together. They now use BGANinePhotoLayout.Delegate with onClickNinePhotoItem and onClickExpand, and an IntentBuilder with previewPhoto, previewPhotos, currentPosition and build. Once the interface is renamed, this fragment stops compiling until it follows, so I need to rename here as well rather than keep some wrapper around the old names.

The mapping follows from how each name is used. T1 takes the clicked view and position and stores the layout, so it is onClickNinePhotoItem. The empty H2 is onClickExpand. Of the builder calls, c takes one item, so it is previewPhoto. d takes the list, so it is previewPhotos. b takes an index, so it is currentPosition. a returns the Intent, so it is build. The signatures stay the same: layout, view, int position, String url, List<String> urls. The @Override annotations should then catch any mismatch at compile time. I am leaving the logic as it is. That covers the single and multiple branches, the unchanged case with zero items, and the unused downloadDir local. None of that is part of this rename.

There is one edge case to check. Any other file still implementing a_2 or calling g_2 will break, so I should search the whole project for the old identifiers. QuestionCommentListActivity also renames the BGASortableNinePhotoLayout callbacks and the picker-preview builder, and I should probably check whether other files use those too. The layout XML and any view code that calls setDelegate probably need nothing, since they refer to the type and not to the method names, but that still needs a look.

A test should check the behaviour, not the names. With one photo, tapping should start the preview with just that photo. With several, it should carry the full list and the tapped index. With zero items, the preview should start with neither set. Without permission, the request should go out with PERMISSION_REQUEST_PHOTO_PREVIEW. Beyond that, a clean build is the main check.